The VP8 and VP8L enum classes in the imaging codec, such as FrameFlags, still derive from and register with the EnumBase in the internal core package. They should use the EnumBase in the ms.System package instead, so that every enum in the codebase goes through one enum infrastructure.

FrameFlags is a constants-holder class that extends com.aspose.python.pdf.internal.core.EnumBase. It registers a private TypeDescriptor, which extends core.EnumBase.EnumBuilder, from a static initializer. Its sibling codec enums follow the same pattern: DctTokens, MotionVectorMode, InterMode, PartitionType, PredictionNeighbor and ReferenceFrame in vp8, and SubImageKind, PredictionMode and TransformType in vp8l. I want all of them on ms.System.EnumBase, so that name lookup and formatting for these values go through the same registry as the other enums. I am keeping the fully qualified references instead of adding an import, because every other file of this kind is written that way.

The edit is a straight package swap in three places per class: the superclass, the register call and the EnumBuilder base. The int constants and the private constructor stay as they are. I still need to check that ms.System.EnumBase offers register and a nested EnumBuilder with the same constructor and add-member API the TypeDescriptor bodies use. The other codec enums change in the same way. A test should load each class and confirm that a value such as FrameFlags.all resolves to its name through the new registry.